When an FTP or SFTP upload is given a relative local file path, the path is not resolved the way downloads resolve it. The upload looks in the wrong place and fails to find a file that a download to the same path would have written. Uploads should resolve the local path exactly as downloads do. Separately, the transfer timeout should not run out or keep running while the local file is still being opened, or when a download is refused because the local file already exists.

Right now getFile builds the local File through Utils.getFileFullPath(ftpTag.getLocalfile(), pageContext). putFile, and the matching code in SftpHandler, pass ftpTag.getLocalfile() straight to VFSFileFactory.getFileObject. A relative path is therefore resolved one way on download and another way on upload. The fix is to resolve the path with Utils.getFileFullPath and pageContext in both upload paths. I could instead change getFileObject itself to resolve paths, but that would affect every caller, so I keep the change local.

There is a second problem with the timer. In both methods the FTPTimer starts before the local file is resolved and its stream opened. In getFile, the failifexists branch has to call killthread by hand before checkError and return false. In getFile, setFileType is also called outside the try, so if it throws, the finally never stops the timer. I will start the timer only after the stream is open, just before the try, and move setFileType inside the try. The early-return branch then never starts a timer, so the killthread call goes away. One case to keep in mind: if opening the stream throws, no timer has started yet, which is what we want.

Tests should check two things. A relative local path must resolve to the same location for put and get, over both FTP and SFTP. With failifexists set and the local file present, the download must return false and report error 18 without touching the file.